Playlist expansion and loading in the playlist manager misbehave in three ways. A cancelled expansion keeps running as though it were still live. AudioService is handed the pre-expansion playlist instead of the expanded one. A loader failure leaves the status unset. Each case should report correctly.

In the expansion branch, when the user cancels, the code sets CANCELLED_EXPANDING, broadcasts an error and clears playlist. It then falls out of that block without leaving the method. Whatever follows in the method probably runs after a cancel, which is wrong, so I return right there. In the success branch, AudioService.onPlaylistExpanded is called with currentValue, the pre-expansion playlist, and the comment even says so. Listeners need the expanded result, so I pass playlist instead. setCurrentPlaylist still replaces the stored playlist afterwards, and I update the comment to match.

In the loading path, the status is set only for the success branch and the catch blocks, such as NOT_FOUND. If playlistLoader.isFailed() reports failure without throwing, the status stays wherever it was. I add an else-if that sets ERROR_LOADING. I'm not converting the failure into an exception, because the loader already exposes the flag. Tests should check three things. A cancel stops processing after the error broadcast. onPlaylistExpanded receives the expanded instance. A failed loader with no exception ends in ERROR_LOADING.